The draw-and-guess layout keeps its toolbar actions as functions.Action. The toolbar content, however, only accepts p8.a_2 callbacks, so that layout cannot build its toolbar directly. It should be able to pass its actions as they are, with the toolbar buttons behaving exactly as before.

Today ToolbarContent has one constructor. It takes expanded, color, onPick, enabled and three p8.a_2 actions, and stores them in the onAction fields. The draw-and-guess screen holds its clicks as functions.Action. Some of its click classes, such as UnitAfterInvoke and the room row click, now implement both interfaces, but plain Action values do not fit. I'd rather not change the stored field type or the existing constructor, because other callers and the rendering code probably still expect p8.a_2 there. So I'll add an overload that takes functions.Action and delegates to the existing constructor through a small private adapter.

The adapter returns null for null, so optional actions stay optional. If the value already is a p8.a_2, it casts and reuses it, which avoids wrapping objects that implement both interfaces. Otherwise it wraps the value in a p8.a_2 whose b() forwards to invoke(). A test should pin down three things: a dual-interface action is stored as the same instance, a pure Action gets wrapped and runs when b() is called, and null stays null.